When the school's server fails to return a class's event discussions (for example, it answers with a 404), the event discussions tab keeps showing its loading spinner indefinitely and the user gets no feedback. The tab should stop loading and show a "Something went wrong" message.

Right now `LoadQuariNiaListCoroutine` only deals with success. When the list arrives, it copies the new items into `viewModel.state`, which includes setting `emptyQuariNiaList`. When the request fails, nothing handles it. So whatever sets `loading` or `itemsInListLoading` to true is never undone, and the spinner on the event tab stays up with no message.

I'll chain a `doOnError` handler onto the same pipeline. It clears both `loading` and `itemsInListLoading` in a copy of the state, and it sends an `ErrorMessage` event built from `R.string.something_went_wrong` through `viewModel.resourceManager`. That keeps the text localisable, and it reuses the existing event channel rather than adding an error field to the state. Clearing both flags matters because either one could be the one left showing. The test should simulate the school returning 404 for the class's events, tap the event discussions tab, and wait for the event. It should then assert that exactly one `ErrorMessage` reading "Something went wrong" was sent and that `loading` is false afterwards.